Profile avatars in the voter list still load through an old image-loader entry point. Screens across the app are being moved onto Glide so that every avatar is requested the same way. The voter list should load profile images through Glide too, and the avatars and placeholder colours should look the same as before.

Right now VoterListAdapter's bind method passes ImageLoader.with(App.getContext()) into ProfileImageUtils.setImageFromProfile, along with the holder's profile image view, the member's image path, the name and the placeholder colour from getProperProfileColor(utId, userId). Other screens are switching the same call over to Glide.with. Those include the other adapters and several activities, and some of them still use loader names whose purpose is unclear. This adapter is one of the ones left. The smallest fix is to change the import and the single argument and keep everything else as it is. Wrapping the loader behind a new helper would only add code, because setImageFromProfile is already the shared entry point.

Before I do this I need to confirm that setImageFromProfile now takes Glide's RequestManager for the overload with five arguments. I also need to check that no other reference to the old ImageLoader import remains in this file. Since App.getContext() is still the context, requests stay tied to the application rather than the activity, and that does not change. A test should bind a member with and without an image path and check that the ProfileImageView shows the image or the coloured name placeholder.